The audio file helper class and the storage classes next to it are hard to read. Their local variables and fields have names that say nothing about what they hold: `build` and `build2` for an HTTP client and a request, `arrayList`, `str2`, `function2`, `buffer`, and lazy fields ending in `$delegate`. There are also redundant casts on lists. Anyone reviewing the download or listing logic has to trace each name back before they can follow it. The code should carry descriptive names and drop needless casts. Behaviour must stay exactly the same.

Right now `AudioFiles` keeps two cached directory paths in public static `Lazy` fields called `sampleDirValue$delegate` and `downloadDirValue$delegate`. `getSampleDir()` and `getDownloadDir()` read these. The file listing collects `AudioFileItem`s into a list named `arrayList`. The download method builds `OkHttpClient build` and `Request build2` and enqueues a `DownloadCallback`. Nothing here is broken. The problem is that every one of these names hides its purpose, and the `$delegate` suffix with a dollar sign is an unclear form for a Java field.

I want plain renames: `sampleDirLazy`, `downloadDirLazy`, `items`, `client`, `request`. In `DownloadCallback` I rename the URL-suffix variable to `suffix`, the target name to `fileName`, and the Okio sink to `sink`. I drop the `str` alias and the `function2` alias and call `onSuccess` directly. In `VoiceStorage` I remove the `(List)` casts on the Gson results and on the `result` collection, since `isEmpty()` is already on `Collection`. I also rename the iterators and the fallback iterables. I am not changing any logic. The alternative of rewriting these loops as stream or Kotlin-style filters is tempting, but it would mix a behavioural risk into what should be a safe readability pass.

The lazy fields are public static, so renaming them can break any caller that reads them directly instead of going through the getters. I need to search the project for `sampleDirValue$delegate` and `downloadDirValue$delegate` and update those uses. Probably only the getters touch them. The `Gson().fromJson` call without a cast relies on the generic inference of the `Type` overload, which returns `T`. That should compile into `List<LocalVoiceFile>` unchecked, but I should confirm it builds without new errors.

The edge cases are unchanged: a null or empty `name` still yields just the suffix, an `IOException` still closes the sink and deletes the partial file, and a null saved list still falls back to an empty one. Tests should pin down that `onSuccess` receives the absolute path and the bare file name, and that `hasVoicePacket` and `hasVoiceFile` return false on empty storage. Listing should return one item per regular file.